The product details page ignores the link that opens it. Whatever property link a user follows, the page shows only the bundled lodging layout, with no product and no stay attached, so it can't show the property's name, rating, dates or prices. The page should open the property the link names, either through a hotelId parameter or a hotel information page path. It should use the stay the link carries: check-in, check-out and adults. That way the details shown match what the user tapped or shared, instead of a generic template with nothing filled in.

Today `fetchProductTemplate` asks `shoppingTemplateProvider.getOfflineTemplateState` for the layout, passing an empty `ProductIdentifierInput()` and null. It filters for `TemplateState.Loaded`, maps the response through `getScreenTemplateState` and `resolveComponents`, and collects into `_components`. The view model already keeps `deepLink`, but nothing reads it here, and `_detailsInputState` is never set from the link. Every property link therefore gives the same offline layout with no product identity, which is the whole problem.

The provider side now has a `fetchPageLayoutDetails(lineOfBusiness, productIdentifierInput, shoppingContextInput)`. It loads the same bundled layout, looks up the property for the identifier's id and travel criteria, and merges fields such as name, star rating, dates, nights, adults and prices into each component's config. It emits an error state when the layout or the property can't be had. So my job in the view model is to build a real `ProductIdentifierInput` from the link and call that instead of the offline template. I keep the existing `filterIsInstance<TemplateState.Loaded>()`, so an error or loading state still leaves the shown components untouched. I pass an empty `ShoppingContextInput()`, since the link carries no shopping context I know how to fill.

To parse the link I use `toHttpUrlOrNull`. If the link is missing or unparsable, I fall back to a default `UniversalDetailsInputState`. The id comes from the `hotelId` query parameter first. Otherwise I match the lowercased encoded path against `ProductSearchResultsConstants.HOTEL_INFO_SITE_PATTERN` and take its first group, defaulting to an empty string. I reuse that constant rather than writing a new regex so the details page and search results agree on what a hotel information path looks like. I assume its group 1 is the numeric id, which the test should pin down. Dates come from `chkin` and `chkout` through `LocalDate.parse`, wrapped in `runCatching`, so a malformed date becomes null rather than crashing. Adults use `toIntOrNull`.

I build a `LodgingSearchParams` from those values. I don't hand-build GraphQL criteria. Instead I go through the existing `getPropertySearchCriteriaInput(searchParams, searchParams.filterParams)` mapper and take `.primary`, so rooms and date ranges are shaped the way search already shapes them. That mapper returns a result, so a failure becomes an absent `Optional` via `presentIfNotNull`. The provider then falls back to an empty destination and no rooms. The resulting `UniversalDetailsInputState` carries the identifier, a `UniversalDetailParams(id)` and the search params. I also publish it to `_detailsInputState` before launching, so other consumers see the same input the fetch used.

Edge cases worth keeping in mind: a link with neither a hotelId nor a matching path still triggers a fetch with an empty id. The provider should turn that into an error rather than a bogus page, and I should check the repository's behaviour for that case. Uppercase segments like "Hotel-Information" only match because the path is lowercased first, so the pattern must be written in lowercase. Missing dates or adults leave the corresponding fields null, and what the mapper does with nulls probably decides whether criteria exist at all.

The test's fake provider needs to implement `fetchPageLayoutDetails`. It can delegate to the offline template and record the identifier it was asked for. The deep link in the test becomes a realistic hotel information path with chkin, chkout and adults. Assertions should cover three things: the id extracted from the path is "1", the date range maps to `DateInput(1, 5, 2027)` and `DateInput(3, 5, 2027)`, and the rooms equal a single `RoomInput(3)`. Alongside these, the test still checks that only enabled components render.